SdkTest carries setup noise. The `log` list and the main `Looper` are class fields that only `handlerExecutor` uses, so they hang off the class for no reason. In `localeListWrapper`, every wrapper is built by repeating the full `new LocaleListWrapper(LocaleList.forLanguageTags(...))` expression, which makes the assertions hard to read. Tidy both tests so the intent is obvious, without changing what they check.

Right now SdkTest declares `final List<String> log` and `final Looper main` as instance fields. Only `handlerExecutor` refers to them. I'm fairly sure that holds for the rest of the class too, but I'll check before moving them, because any other test that uses them would stop compiling. Each test method already gets a fresh instance, so moving both into `handlerExecutor` as locals changes nothing about behaviour. The lambdas passed to `execute` capture `log`, and a local that is never reassigned is effectively final, so those lambdas still compile.

In `localeListWrapper`, the same long constructor chain appears three times, which buries the assertion among constructor calls. I'll add a small static helper, `wrap(String tags)`, that builds a `LocaleListWrapper` from `LocaleList.forLanguageTags`. Then I can declare `w` and `same` on one line and write the reordered "fr,en-US" comparison inline. I'll keep the helper next to the test and not turn it into a shared fixture, because only this test needs it.

The asserted values stay exactly as they are: equality with an identically built list, inequality when the order is swapped, hashCode, tags, size, the first element and toString. The two `ClassCastException` checks stay too, and they still call the raw constructor and `equals` with a String, so the helper doesn't hide those paths. The ExecutorsTest cleanup that goes with this follows the same spirit.